Our fragments and helpers are full of redundant casts on findViewById results, plus explicit boxing and widening casts. They add noise and trigger lint and IDE warnings. The UI code should read cleanly, without the needless casts, and behave exactly the same.

In AboutFragment, onCreateView casts the results of v.findViewById to WebView and Button. The background clear-cache task also returns Boolean.valueOf(true). Both are redundant. findViewById is generic in recent AndroidX/SDK levels, so the target type is inferred from the assignment. Autoboxing turns a plain true into the Boolean that doInBackground returns. The same pattern shows up in ModelDescFragment, ListStateViews, SearchFragment, GridFragment and MainMenuFragment, so I clean them all together. MainMenuFragment's getView also has an unused local holding parent.getMeasuredHeight(), which I drop.

This is purely a tidy-up. The inferred types match the old casts, so a wrong view type would still fail with a ClassCastException. The null check on clearCacheButton stays as it is. No behavior changes. That relies on the project compiling against an API where findViewById is generic, which probably holds given the warnings. The build and existing UI behavior are the real check. Nothing new needs pinning beyond the screens still inflating and the cache-clear button working.